Starting an instant game from GameStartUtil relies on GameStarter.startDownload(gameInfo, callback), but GameStarter has no such entry point today. Nothing gets the game's resources ready and reports back, so the start flow cannot track progress, failure or completion. Callers need one call that reports start, progress, success and failure per package. It must fail at once when there is no network, and it must report success straight away when the resources are already there. Other code also needs a simple way to tell whether a game process is in the foreground, meaning the user is playing a single-player game.

Right now GameStarter only runs the pre-launch checks and starts the game through startGameInternal. GameStartUtil already calls GameStarter.startDownload and implements the download callback with onProgress, onError and onComplete, keyed by package name. I'm moving that callback to GameDownloadViewModel.DownloadCallback. It tracks progress in extraParams and records 100 on both failure and success. So I need a static startDownload(GameInfo, DownloadCallback) in GameStarter that matches that contract.

The actual preparation belongs to InstantAppLauncher.prepare(gameInfo), which returns a result code. I won't build my own download state machine. Instead I branch on that code. RESULT_READY means the resources are already there, so I call onSuccess right away and register nothing. RESULT_LOADING means the work goes on asynchronously, so I call onStart and then follow the GameResEvents on the event bus. Any other value is a failure, and I pass it to onFailed unchanged so the caller logs the real reason. Before preparing, I insert the game through ServiceLocatorHolder.get(GameStoreApi.class).insertGame(gameInfo). That way the store knows the game, which loadAndStart later observes by package name. With no network I fail fast with code 19 and skip both the insert and the prepare call.

For the asynchronous case I use a small private listener object per download rather than making GameStarter itself a subscriber. GameStarter's members are static, so a per-call watcher that holds the package name and its callback keeps concurrent downloads apart. It also lets each watcher unregister itself. The watcher subscribes on ThreadMode.MAIN, so callbacks reach UI code on the main thread. It ignores null events and events for other packages. A status of 1 is progress, and I pass event.getCode() as the progress value. Any other status ends the download. Status 0 is success, and anything else is failure with the event's code. On either ending the watcher calls EventBusUtil.unregister2(this) so it doesn't linger or fire twice. I register it with registerSafely before calling onStart, so no event is missed while the caller reacts to onStart.

There are edge cases. If the launcher never posts a terminal event, the watcher stays registered. I'm accepting that and relying on the launcher to always end with status 0 or a failure. gameInfo is dereferenced at once, so callers must not pass null. GameStartUtil already uses gameInfo before this point, so that holds for it.

isSinglePlayer takes the running app processes from ActivityManager and returns true when any process that GameLauncherUtil.isGameProcess accepts (the ":game0"/":game1" style processes) has IMPORTANCE_FOREGROUND. A missing ActivityManager or a null process list gives false, and a process with a null name is skipped. Only our own processes matter here, so the limits on what getRunningAppProcesses returns on newer Android versions shouldn't hurt.

I still need to check that GameInfo, GameDownloadViewModel, NetworkUtil2, ServiceLocatorHolder, GameStoreApi, InstantAppLauncher and GameLauncherUtil resolve from this package and add imports where they don't. I'll also adjust the other callers that still use GameDownloader.DownloadListener. Tests should pin down several behaviours. No network gives onFailed(pkg, 19) without calling prepare. READY gives exactly one onSuccess and no subscription. LOADING gives onStart, then onProgress for status-1 events. Events for other packages are ignored. A terminal event produces exactly one onSuccess or onFailed and unregisters the watcher. An unknown prepare result is passed through to onFailed. For isSinglePlayer, tests should cover a foreground game process, a background one, and a null process list.